When a response can't be written to the internal frame buffer, the async processor callbacks report it through `LOGGER.b`, which is an unclear name. These failures should be logged as errors under a clearly named logging call. That way they are visible and easy to find when reading or filtering logs.

In `WebInterface$AsyncProcessor$zaGetRecommendSoaps$1`, both write paths catch any exception while sending to the frame buffer. Each passes the message "Exception writing to internal frame buffer" and the exception to `WebInterface$AsyncProcessor.LOGGER.b`, then calls `frameBuffer.c()` and does not rethrow. The name `b` says nothing about severity. A write failure means the client probably never gets its response, so it belongs at error level under a readable name. I'll switch both call sites to `LOGGER.error` with the same message and exception. I'll also update the comment that names `LOGGER.b`. The `c()` call and the swallow-without-rethrow behaviour stay as they are.

The same pattern recurs across the sibling callbacks: GetSoapBroadcastCompletedList, GetSeedResource, GetSiteMessage, GetSignin, DeleteComment, GetForumTag, GetFeedBack and others. They need the identical rename so they stay consistent. I still need to check that `LOGGER`'s type actually exposes `error(String, Throwable)`. A test should force a write exception and assert that an error-level entry carrying that exception is logged and `c()` is still invoked.